The success listener for duplicating a note is called CloudDocumentCallback, and its adapter field is called notesCloud. Neither name says what the class does, which is handle a freshly added duplicate note. Rename them so the duplicate flow reads plainly when someone maintains it, with no change in behaviour.

In NoteOptionsListener, the duplicate option copies the note's tags, or an empty list if there are none, onto newNote1. It then adds newNote1 to host.store.notesCollection and attaches CloudDocumentCallback on success and IgnoreErrorCallback on failure. That callback casts the result to a DocumentReference and fetches the document through notesRef. It hands the snapshot to DuplicateCallback on the main thread, and DuplicateCallback inserts the note at index 0, shows the toast and reloads. The class name hides that it only serves the duplicate flow, and the field name notesCloud hides that it holds a NoteListAdapter.

I am renaming the class to DuplicateAddedCallback and the field to adapter. I also replace its failure handler, ErrorLogCallback, with a DuplicateFetchFailure. I still need to confirm that the new handler logs the fetch failure as the old one did. DuplicateCallback has to follow: its owner type, its constructor, every owner.adapter access and the Javadoc. At the call site only the listener's name changes. A test should duplicate a note and confirm the copy goes in at position 0 with its tags kept, followed by the "Duplicate Created..." toast and a reload.